Search suggestions come from a hard-coded external Google endpoint, unlike the other network calls, which now go through the app's configurable server base. Callers elsewhere also expect search engines under other accessor names (key, icon URL, query URL, suggestion URL, lookup by name, list of all) that this class does not offer, so they fail to compile.

Today the SearchEngine constructor builds icon and logo asset paths from the name, stores the given search URL, and fixes suggestUrl to a literal Google "complete/search?output=firefox&hl=en&q=" address. Other code now reads its base from com.elrinex.ambrowser.BuildConfig.serverUrl. That covers RemoteApi and the video page fetch. So I keep the same path and query string and only swap the prefix to BuildConfig.serverUrl. I use the fully qualified name, which avoids adding an import. serverUrl ends in a slash, so joining it to "complete/search" needs no extra separator.

Other callers are being updated to names like fromKey, fromName, getAll, getKey, getIconUrl, getQueryUrl, getSuggestUrl and getSuggestionUrl. I don't rename the existing methods. I add thin static and instance delegates to findByName, getEngines, getName, getIcon, getSearchUrl and suggestUrlFor, so old and new callers both work. I still need to check that those targets exist with matching signatures. Probably List is already imported. A test should pin that getSuggestUrl(query) starts with serverUrl and ends with the query, and that each alias returns the same result as its target.